When a user unsubscribes from an in-app service, the termination request (RC or FE) is built from the activity's currently selected trade agreement. It should use the trade agreement the action was actually checked against. Otherwise the wrong contract could be terminated, or the call could fail if the selection has changed or is missing.

In both branches of InAppServiceUnsubscribeAction, the code first checks that a local tradeAgreement is non-null and that its getTradeAgreementEntity() is non-null. It then ignores that object. Instead it re-reads fragment.activity.getSelectedTradeAgreement().getTradeAgreementEntity() and passes the result to requestResilierRc or requestResilierFe. The null checks therefore guard one object while a different one is used. If the activity's selection differs from tradeAgreement, or is null, the request targets the wrong entity or throws a NullPointerException. The fix is to take the entity from the already-checked tradeAgreement in both places, so the guard and the use line up.

I'm keeping the cast to InAppServiceViewModel and the false argument unchanged; only the source of the entity moves. A test should build the action with a trade agreement that differs from the activity's selection. It should then check that requestResilierRc and requestResilierFe each receive that agreement's entity. It should also check that a null selection on the activity no longer causes a crash.